The Robolectric UI tests trigger buttons and list rows with a raw performClick(). That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, covered or inside a closed drawer. As a result, tests can pass on screens that are actually broken. Clicks in the notification tests, and across the suite, should only succeed when the target is genuinely tappable by a user.

Right now the notification test calls performClick() directly on the first row's bid_item in list_notification. It does the same for the filter screen's swDeclinedInv switch, showResButton and cleanResButton. performClick() skips every check that a real tap would go through. A view that is GONE, disabled, zero-sized or overlapped still runs its listener. The assertions that follow, such as landing on ReviewFragment, the push count, and the filtered titles, could then pass even though the UI is broken. I want one shared helper on AppHost that confirms the view is actually reachable before clicking. Every test should route through it so the rule lives in one place rather than being copied into each test.

The same swap is needed in the chat, profile-edit and sites tests. The profile test opens its header item in the navigation drawer, and a closed drawer is exactly where a plain reachability check should fail. So that case probably needs a separate drawer-aware variant that opens the drawer first. Long clicks and shadow menu-item clicks can stay as they are for now. In this file, the tests should still reach ReviewFragment, still show only the ambassador-role title after filtering, and still show two titles after cleaning. A tap on an unreachable view should fail loudly.